The click handler for the animate-generate screen does not build because it imports a network helper and an event bus that do not resolve in the project. Closing the screen still has to tell the app to switch to the animate-photos tab, and a failed generation still has to check whether the device is offline. Please point both at the project's real network check and event bus.

Case 0 of `AnimateGenerateClickHandler` posts an `UpdateTabEvent` carrying `MundoFunc.ANIMATE_PHOTOS.getValue()` through `AppEventBus.getInstance()` and then finishes the activity. The failure path logs "aniamte_fail" and branches on `AppUtils.isNetworkConnected(animateGenerateActivity)`. Neither `events.AppEventBus` nor `com.bumptech.glide.AppUtils` resolves, so the file does not compile. The same kind of broken import is being fixed in other files at the same time: a snap helper, `ActivityResultLauncher`, and the result-screen binding class.

I will post through greenrobot's `EventBus.getDefault()`. I still need to confirm that whoever handles `UpdateTabEvent` registers on that default instance. A separate bus instance would drop the tab switch without any error. That risk is also why I don't want to write thin wrapper classes just to keep the old names: a new singleton could easily end up as a second bus.

For connectivity, the project's helper seems to be `o05v.c`. Its name says nothing, so I need to check that it takes a Context and returns true when the device is connected, matching the old meaning. I am only swapping the call. Both branches of that `if` still assign `ErrorCode.ERROR_OTHER`, and that is outside this fix.

A test should check three things: the file compiles; case 0 posts an `UpdateTabEvent` with the animate-photos value that a default-bus subscriber receives, then finishes the activity; and the failure path calls the network check with the activity.